Every network call builds its Retrofit client from its own hard-coded copy of the server base URL, spread across the user info screen, feedback, location picker, login, password change, service center and main screens. Pointing the app at another server means editing every copy. The address should be defined once and shared by all callers.

Right now getUserInfo in MyFragment calls RetrofitUtils.newInstence with a literal base URL string. The same literal appears in FeedbackActivity, ChooseLocationActivity, ProgramMessageFragment, ModifyPwdActivity, InputCodeActivity, ServiceCenterActivity and MainActivity, and probably in more places. Nothing ties these copies together, so they can drift apart, and switching environments becomes a search-and-replace job. I'll make a BASE_ADDRESS constant in HttpConstracts, in the http package, and have every call site use it. The other option the code suggests is putting a default inside RetrofitUtils. I'm not doing that, because newInstence already takes the URL as a parameter and all callers already pass one. Replacing the argument keeps the call signature the same and lets each caller still choose a different address later.

The constant has to keep the exact current value, including the "/client/" path and its trailing slash. Retrofit needs a base URL that ends in "/", and the relative endpoints depend on it. Each file also needs the HttpConstracts import. Afterwards I should search the project for any leftover literal copies. A simple test would assert that the constant ends with "/", and that a service created from it sends requests to the same URLs as before.